In ClubListAdapter, the generated ItemClubListButtonBinding is imported under the alias CommandResult. That name hides what the type is, so the view holder and onCreateViewHolder read as if they handle some command outcome rather than a list-item binding. The adapter should refer to the binding by its real name, and its behaviour should not change.

Right now the adapter imports ItemClubListButtonBinding "as CommandResult". It then builds it in onCreateViewHolder as CommandResult(button, button) and types the ClubViewHolder constructor parameter as CommandResult. Nothing about the class has anything to do with commands. Anyone reading bind() or the holder has to go back to the imports to find out that binding.btnClub and binding.rootView come from the club button layout binding. The same kind of misleading alias appears in several other files, such as AlphaNumInputFilter imported as CommandResult. So this looks like a cleanup across many files, not a fix for just this adapter.

The fix is simply to drop the alias and use ItemClubListButtonBinding everywhere in this file. I could pick a different, more descriptive alias, but that would still be a second name for a generated type. The real class name is already clear and won't clash with anything in this file. This is a rename only. The constructor still gets the same Button for both the root and btnClub, and bind still sets the text and replaces the click listener. No test should see a difference beyond the file still compiling. I should still check that nothing else in the file uses the alias.